The transfer-money processing screen no longer lines up with the current cash-management use case, base view model and processing contract. It calls an outdated use-case entry point, hands the request the wrong amount and terminal values, and publishes its success, wrong-PIN and failure outcomes as state rather than as one-shot navigation effects. Transfers should go through and route to the correct next screen.

Today `TransferMoneyProcessingViewModel` builds `TransferMoney` from `amount.value` and `terminal`, calls `transferMoneyUseCase.invoke2`, and wraps each outcome in `publishState`. On success it passes `amount` and `result.data.toUiText()` to `ToSuccess`. On failure it passes `amount` and `it.errorMessage.toUiText()` to `ToFail`, and a `WrongPinException` goes to `ToPinInput`. Outcomes are navigation, so they belong in the effect channel through `setEffect`. As state, a later re-collection could probably replay them. The use case's entry point is now `invoke`, and the request wants `terminal.amount` in the third slot and `amount` itself in the fourth. The contract's `ToSuccess` and `ToFail` probably now expect `terminal` and a plain string, so the `toUiText` conversion goes away along with its import.

I keep the branching as it is. A wrong PIN returns to PIN input carrying the exception, and any other error ends on the fail screen, now with `it.message`. That value may be null, so whether `ToFail` accepts a null message still needs a look. The `TransferMoney`, `ProcessingContract` and use-case definitions need checking so the argument order matches. A test should pin down a few things: the request carries `terminal.amount` and `amount` in their slots, success emits `ToSuccess` with `terminal` and the returned string, `WrongPinException` emits `ToPinInput`, and other errors emit `ToFail`. Each of these should arrive as an effect, not as state.